The test for a second push-notification tap on PushMessageActivity is unreliable. It only checks the topmost activity for a PersonalInfoUserActivity showing "温柔小雨". The test should pass whenever such a page is open anywhere in the activity stack, not only when it happens to be on top.

Right now the assertion waits in runUntil for `top` to be a PersonalInfoUserActivity whose views contain "温柔小雨". Two taps are delivered: the activity is set up with one intent, then newIntent gets the second while the page is still showing. Each tap can open a profile page, so by the time the loop checks, the page I care about may be live but not topmost. Something else, probably the other profile or the push page, sits above it, and the check keeps looking at the wrong activity.

I'll import com.basic.PageManager and check whether any entry in PageManager.activitys has simple name PersonalInfoUserActivity and contains "温柔小雨" according to findText. That describes the real outcome, "the second user's profile got opened", without depending on stack order. The test still has to fail when no such page exists. The existing cleanup that destroys the page if it isn't destroyed stays as it is.